Our base activity's progress helpers are named backwards. `showProgress()` dismisses the loading dialog, and `hideProgress()` starts the spinner. Every network call therefore reads as if it hides the spinner before the request and shows it afterwards. The names should match what they do, so readers and new code stop getting it wrong.

In `BaseActivity` today, `showProgress()` calls `progressDialog.dismissDialog()` and `hideProgress()` calls `progressDialog.startSpinner()`. Callers such as `loginAndContinue` compensate by calling `hideProgress()` before enqueueing `completeRegistrationWithoutEid`, then `showProgress()` in both `onResponse` and `onFailure`. The runtime behaviour is right: the spinner runs during the request and is dismissed afterwards. Only the names lie. Keeping the names and adding comments would leave the trap in place, so I'll swap the two method names in the base class. I'll also swap every call site in the same pass: this activity, `ContactUsConfirm`, `SavedUsernameLogin`, `Login1Activity`, `SelfieCaptureActivity` and the others. Each pair has to flip together, or behaviour inverts.

I also need to check for subclasses that override either method. The onCreate warning comment stays with the dismiss method.

`onCreate` currently calls `progressDialog.show()` right after building the `LoadingDialog`. I plan to change that to a setup call instead. I still need to confirm that `LoadingDialog` offers such a call and what it does.

A test should pin down three things. The spinner is active while `completeRegistrationWithoutEid` is in flight. It is dismissed on both success and failure, before `AddEmailActivity` starts or the connection error appears. No dialog is showing straight after `onCreate`.